The language screen handles the system back button badly. Every time the screen resumes, another back handler is stacked up, and none is ever removed. After leaving the screen, back presses elsewhere can still trigger the language screen's go-back request. Back should act only while this screen's view exists, and fire once per press.

Right now `onResume` calls `addCallback` on the activity's `onBackPressedDispatcher` without a lifecycle owner. Each resume registers one more callback that calls `languageViewModel.requestToGoBack()`, and nothing ever unregisters it. So after a few pauses and resumes there are several callbacks stacked up. They also outlive the fragment, so they can catch back presses after the user has moved on and route them to a stale view model.

I'll move the registration into the setup block that calls `initViewModel` and `initListeners`, before `initAccessibility`. I expect that block runs once per view, but it still needs a look to confirm. I'll pass `viewLifecycleOwner` so the dispatcher removes the callback when the view is destroyed. I'm choosing the view lifecycle over the fragment's own because the callback only matters while the view is showing. This also covers the back stack case, where the fragment object survives but its view does not. The rest of `onResume`, the status bar colour and hiding the navigation bar, stays as it is. A test should check that one back press after several resumes calls `requestToGoBack` exactly once. It should also check that a back press after the view is destroyed does not reach the language view model.